The menu setup in SingleIslandLocationActivity passes a bare literal 2 to setShowAsAction for the go-to-first and go-to-last items. Readers cannot tell what that number means or check it against the Android API. The call should say outright that both items always appear in the action bar.

On Honeycomb and later, the menu code looks up go_to_first_item and go_to_last_item. For each one that is not null, it calls setShowAsAction(2). The value 2 is what MenuItem.SHOW_AS_ACTION_ALWAYS stands for. So the behaviour is right, but the intent is hidden, and a later editor could mistake the literal for something else, such as the "if room" flag.

I am replacing the literal with MenuItem.SHOW_AS_ACTION_ALWAYS. Because it is a compile-time constant, javac inlines the value. It should therefore not cause trouble on older devices, and the call is already inside the SDK_INT >= HONEYCOMB check. The null checks and the pre-Honeycomb else branch stay as they are. Behaviour does not change, so a test only needs to confirm that both items still show as actions on API 11 and above.